The playback logging helpers for AzaanPushNotification1Activity live in their own files as top-level extension functions. Because they are private, the activity's playback code in other files cannot call them. The finished-segments log for an ayah needs to be callable from that code, so each ayah's completion still gets logged.

Right now logFinishedSegments is a private top-level suspend extension on AzaanPushNotification1Activity. It takes the AyahDetail and the Ref.IntRef position and writes an INFO line through FileLogger under the "playNextAyah" tag. A private top-level function is visible only inside its own file. The activity is being rebuilt in a new file, and its playNextAyah flow has to call this helper from there, so private no longer works.

I'll widen it to internal and not public, since only this module needs it. The sibling helpers (logPreparedSegments, logStartingPlayAudioSegments, logIncrementedPosition, and the others) get the same treatment. Some of them also stop referring to AyahAudio as a nested type of the activity. This one has no AyahAudio parameter, so only its visibility changes, and the message text and log level stay as they are. I'll still need to check that nothing else in the module already declares an internal logFinishedSegments with the same receiver, which would clash. A test should confirm the logged string still reads "Finished segments for ayah N at position P" at INFO.